The Java chart callbacks for the calorie-intake and day-nutrition cards do not compile against their Kotlin view holders. They need to read each holder's lazily created chart view as a plain field, and to call the chart-loading helper on the class. Fixing this restores the charts on the Mine screen.

CalIntakeViewHolder exposes chartView as an ordinary Kotlin val that holds a lazy. From Java, that only appears as a getter. CalorieChartCallback reads calIntakeViewHolder.chartView as a field and now types it as kotlin.Lazy instead of the old LazyValue. MissingDayFillCallback calls CalIntakeViewHolder.loadChartData(...) directly on the class. loadChartData lives in a companion object, so without @JvmStatic Java would have to go through Companion. I am marking chartView @JvmField and loadChartData @JvmStatic so the Java call sites work unchanged. This is better than rewriting every Java caller to use getters and Companion.

DayNutritionChartHolder needs the same treatment. Its chartView is private and uses `by lazy`, which hides the Lazy object entirely. I am changing it to a public @JvmField val assigned from lazy. One edge case: a @JvmField property cannot be private or open, so it must stay a final public val. The CalorieIntakeChartView setSplitSizes/setEntries aliases must exist for the callback to compile. A build of the Java callbacks pins this down. So does a check that the chart is created once and then reused through getValue().